The dohomework screens, including the class-rank page, set up their translucent status bar and image header through a status-bar helper kept inside the dohomework module. The wanted outcome is that they use the shared core UI status-bar utility like the rest of the app, so that behaviour is consistent and one implementation is maintained rather than two.

Right now DohomeworkClassRankPresenter calls DohomeworkStatusBarUtils.setTranslucentImageHeader(activity, 0, toolbar) in its constructor to make the status bar translucent over the header image, and only then wires the toolbar's back navigation. That helper lives in the module's weight package, and DohomeworkMainPresenter calls it in exactly the same way. The shared library already provides CylafenCoreStatusBarUtil in com.cylafen.kinsun.ui.core.bar, whose setTranslucentForImageView takes the same activity, alpha and view arguments. I'll point both presenters at that method and keep the arguments the same (alpha 0, the toolbar as the offset view), so the calls stay one-for-one. The null check on toolbar guards only the navigation listener, not the status-bar call, so I need to confirm the core method copes with a null view the same way the local helper did.

Other callers of DohomeworkStatusBarUtils probably exist elsewhere in the module and still need a look. Only once none remain can the local class be deleted. A check should confirm that on both screens the header image still draws under a fully transparent status bar and that the toolbar is pushed down by the status-bar height, with no gap and no overlap.